TopicTypeActivity does not compile. It refers to the Baidu playlist category listener with a `$`-joined type name in both the import and the field declaration, and javac does not accept that form for a nested type. The activity needs to build again so the topic type picker works.

TopicTypeActivity imports `PlaylistManager$PlayListInterface$onGetPlayListCatagoryListener` and declares `catagoryListener` with that same name, then initialises it with a `PlaylistCategoryListener`. The listener is nested inside `PlayListInterface`, which is nested inside `PlaylistManager`. In source, nested types are reached with dots, so the `$` form does not resolve. Both the import and the field type have to be written as `PlaylistManager.PlayListInterface.onGetPlayListCatagoryListener`.

The sibling activities, TopicListActivity and OnlinePlaylistActivity, have the same problem with their `$`-named fragments. They are being moved to proper static nested classes with dotted listener types, so I follow that convention here. I leave the misspelled "Catagory" alone because that is the library's own name. I'll still check that `PlaylistCategoryListener` actually implements the listener interface. The test is simply that the module compiles and the category list loads.